Child-view lookups after inflating layouts are done through several differently named helpers on `ViewFinder` across screens, including `findChildViewById`, `findChildView` and `find`. The voice recording dialog should use the same single lookup helper as the rest of the app, so binding code reads and behaves uniformly.

In this dialog, the inflated layout is checked for `R.id.done`, `R.id.hint` and `R.id.voice` in nested order. `id` is set just before each lookup, so a failure reports the first view that is missing. The root is then cast to `LinearLayout`. Each lookup goes through `ViewFinder.findChildViewById`. Other screens reach the same kind of lookup through `ViewFinder.findChildView` or `ViewFinder.find`. I am moving all of them onto `ViewBindings.findChildViewById` rather than picking one of the `ViewFinder` variants to standardise on.

Here that means swapping the three calls and keeping the casts, the null checks and the order of the `id` updates. That order is what keeps the missing-view report pointing at the right view. The `ViewBindings` import needs a look, and any `ViewFinder` import left unused should go. A test should confirm that a layout with one of these ids missing still reports that exact id.